In the month-header logic of HeartHistoryAdapter's bind code, the two local variables that hold the current and previous item's month names are named witem and witemPre. Those names don't say what they hold, so the check that decides when to show a month header is harder to read and maintain than it should be. I'd like them renamed to describe their contents, with the behavior left exactly as it is.

For positions past the first data row, the binding code looks up the month name for dataList at position - 1 and at position - 2. It uses DateFormatSymbols().getMonths() indexed by getMonth on the step date multiplied by 1000. If the names differ, or getYear differs between the two entries, tvWeek is made visible and set to the month name. The strings are stored in witem and witemPre. Those names look like leftovers from a "week item" idea and don't match what is actually compared, which is month names. That mismatch is misleading, especially since the view is itself called tvWeek.

I'll rename them to monthName and previousMonthName and change only the names, not the expressions. Both variables are local and used only in the following if condition, so nothing else needs to change. I could also reuse monthName in the setText call that recomputes the same string. Tempting, but I'm keeping this a pure rename. There's no behavior to test. The existing header visibility should stay the same across month and year boundaries.